The owner's room settings dialog keeps the room's game type in a field and constructor parameter called playerCount. The value is not a player count. It is a type code of 1, 2 or 3 that picks the 6-, 9- or 12-player manual label and the rules page. The misleading name invites callers to pass a real head count. The owner dialog should name this value for what it is, consistent with the other game dialogs.

In RoomSettingDialogOwner the constructor takes an int named playerCount, stores it in a field of the same name, and then switches on it twice. The first switch sets the manual label: cases 1, 2 and 3 mean 6-, 9- and 12-player, and any other value keeps the layout's default text. The second switch, in the click handler, opens the rules page in reverse order, so type 1 opens class 3. Nothing treats the value as a count, so the name is simply wrong. The non-owner RoomSettingDialog has the same field and is being renamed to gameType alongside this, so I'll use gameType here too rather than a separate name like roomType.

This is a pure rename of the field, the constructor parameter and both switch expressions. The parameter order stays the same, so call sites compile unchanged and need no edits. The case mappings, the default-text fallthrough and the reversed rules numbering all stay as they are. A useful check is that types 1, 2 and 3 still give the same labels and open rules classes 3, 2 and 1, and that an unknown value still leaves the default text.